The product-selection editor has a public method, `setTextAt`, that does not set text. It ticks products from a '0'/'1' mask. Callers in several screens read as if they were writing text, and one screen even names its editor field `timeField`. Names should say what the code actually does.

Today `setTextAt(int start, String products)` calls `readBoxes()` and then copies each character of a '0'/'1' mask into `mask` from position `start`. It stops at the end of the string or at `PRODUCT_COUNT`, whichever comes first. Any character other than '1' becomes '0'. `setState` also falls back to it when the state is not the other form. So it sets product ticks, not text. I am renaming it `setProducts` and keeping the signature and body as they are, so callers only need the new name. A deprecated alias is not worth keeping here, because every caller is in this project and the name actively misleads.

The callers are the ANAB_DEF defaults in two screens and the VERB_DEF paths in `ConnectionRequestForm`. There, `loadRequest` passes the stored products string when it differs from the default or contains a '0'. In `DepartureScreen` I am also renaming `timeField` to `productEditor`. A comment there still mentions `timeField` and probably needs updating too. The Javadoc example in the editor has to change to the new name. A test should confirm that `setProducts(0, "11000000000000")` ticks only products 0 and 1, and that a mask longer than `PRODUCT_COUNT - start` is cut off at the end.